Leaving the results screen can record the finished round twice. After the menu button or the closing interstitial opens the launcher with CLEAR_TOP, the system then finishes the results screen, and that exit saves again. "games_played" ends up one too high, and after the last level the player may not reach the GameFinished screen. Each results screen should count its round exactly once.

In GameEnded, saveRoundStats is documented as not idempotent. Each call increments the games, rounds and bridge counters, advances "curr game", clears the per-round keys, promotes the "new" images and names, and resets TheGame's static state. Several exits reach it. The menu button and the interstitial closing save and then start the launcher with CLEAR_TOP. The system then finishes this screen, and the pause-while-finishing path probably saves as well. So one round is counted twice. On the last level the extra increment probably also upsets the check that chooses GameFinished.

I could remove the save from each exit path except one, but which exit fires first depends on how the player leaves. Cancelling the list, the menu, the interstitial and a plain system finish all differ, and dropping a call risks losing the save entirely on some route. Instead I'll make saveRoundStats idempotent for each screen with an instance boolean, roundSaved, checked and set at the top. It must be an instance field, not static like gamesPlayed, so the next results screen starts unsaved. I'll also update the doc comment.

In ResultsTest I'll pull the "mark mFinished, then pause" steps into a systemFinishes helper and reuse it in the existing arrow-thread test. After the interstitial path plus the system finish, "games_played" should be exactly 1. A new test should start one short of ImageCatalog.levelImages.size(), press the menu, let the system finish, and then expect the count to equal the size and the started activity to be GameFinished.